When another app shares a document through a content URI, the resolver sometimes maps the URI path straight to a file on disk and opens it. Today it accepts any existing file that path names, even one outside the device's shared storage. The `/file` mapping also mangles paths that contain that text later on. A failed copy of the shared stream still goes on to match against saved stream records, and some media-store lookups leave their cursors open. Only files in shared external storage should be resolved this way. Copy failures should stop resolution, and cursors should always be released.

The resolver has a fallback for known file-provider authorities. It takes the URI path, strips a prefix such as `/external_files`, `/file` or `/name`, builds a `File`, and returns its absolute path if `exists()` is true. It also rewrites the intent data to a file URI. Existence is the only check. A crafted path can therefore point anywhere the app can read, including its own private directories, and the app will open it as if it were the user's document. I want these fallbacks to accept only files that sit under `Environment.getExternalStorageDirectory()`.

There is already an `isInsideDir(base, target)` helper that compares canonical paths. It accepts the base itself or anything starting with the base plus a separator. Canonicalisation resolves `..` segments and symlinks, so a path that escapes after normalising is rejected. Comparing raw strings with `startsWith` would miss those cases, which is why I build on that helper. It throws `IOException`, so I wrap it in a small `isUnderExternalStorage(File)` that returns false on failure. An unresolvable path is treated as not acceptable, and resolution falls through to whatever the later code does. I add the check next to `exists()` in all three branches.

The `/file` branch uses `replace("/file", "")`, which removes every occurrence of that text. A path like `/file/storage/emulated/0/files/report.doc` has a second match inside `/files` and comes out as `/storage/emulated/0s/report.doc`. The URI is known to start with the prefix, so I strip only its length with `substring`. This is the one branch where I am changing how the prefix is stripped.

In the stream-copy path, `copyStreamAndHash` can presumably return null when the copy or hashing fails. The code then carries on to `StreamFileDao.findByUri` and compares a null SHA1 against a stored record. That may replace or reuse an entity file based on a bad copy. Returning null right away seems the right signal, since the method already returns a path. I should still check that callers treat null as "could not resolve" and do not dereference it.

In the `0@media` branch and the EMUI `media` branch, the `Cursor` is declared inside the `try`, so nothing outside it can close it. If `getString` or a later step throws, the cursor leaks. I move the declaration above the `try` and close it in a `finally`. I guard with `!cursor.isClosed()` in case an inner path already closes it, because I have not traced every branch inside those blocks.

Tests should cover several things. A `/external_files` or `/file` URI that resolves to a real file under external storage still returns its path. One that resolves into the app's data directory, directly or through `..`, is not returned by that branch. A `/file` path containing `/files` later on keeps that segment intact. A null hash from the copy makes the method return null without touching the DAO. If the test setup allows, a mocked cursor that throws during read is still closed.